Code outside KeyboardShortcutAdapter, probably Java callers or tests, cannot easily get at the adapter's pro-item click handler or fire its item click and long-click paths. Callers should be able to read that handler and trigger both click kinds from outside the instance, through static entry points.

KeyboardShortcutAdapter keeps an onProItemClick handler and has invokeItemClick(command) and invokeItemLongClick(view, command) for dispatching clicks. The companion object holds only the view-type constants and the divider marker string. Code that wants to read the pro-click handler or drive a click has to go through instance members. Java callers in particular would want plain static methods, and those members may not be callable from there at all; I still need to check their visibility.

I'll add three @JvmStatic functions to the companion that take the adapter as their first argument and forward to its members: getOnProItemClick, dispatchItemClick, and dispatchItemLongClick. They reuse the existing dispatch code, so click behaviour stays the same. The long-click helper needs View, and I have to make sure it is imported. A test should check that each static call reaches the same handler as the direct instance call, with the command and view passed through unchanged.